The merit (wooden fish) statistics screen shows meditation wording with seconds: "冥想次数", "冥想总时长 …S", "冥想单次最长 …S". The figures are actually tap counts from merit sessions, so the labels mislead users. They should read as wooden-fish session and tap counts, in 次.

MessageActivity2 builds its statistics from the list of Merit rows, and the comment describes each row as one opening of the merit screen. It sets tvTimes to the list size. The loop totals into c and keeps the largest merit.time as maxTime, and the nearby comment says sessions of 3 and 10 taps give c = 13 and maxTime = 10. So these values are tap counts, yet the current text calls them meditation total duration and longest single meditation, with an "S" suffix. The text looks copied from a meditation statistics screen. The numbers are fine. Only the labels are wrong.

I leave the computation alone and change only the three strings. They become "木鱼次数：N次", "敲击总次数：c次" and "单次敲击最长次数：maxTime次". Page3FragmentTest asserts the exact text after opening the stats from the merit title bar's right image. With its two sessions summing to 7 and a maximum of 5, it must now expect "木鱼次数：2次", "敲击总次数：7次" and "单次敲击最长次数：5次". This pins both the wording and the unit.